On the balance history screen, a failed request (for example when the network is down) makes the app ask for the same page again immediately, with no delay and no end. The user sees no error and the app hammers the server. Separately, tapping a row while a pull-to-refresh is still loading can open the wrong order. The screen should show a clear "can't reach the server" message and wait for the user to refresh. A tap should always open the row the user actually sees.

Today GetPesanan returns null for any failure, network errors included. When onPostExecute gets null, it starts a new GetPesanan for the same page straight away. A dead connection therefore becomes a tight retry loop with nothing shown to the user. I'll replace that re-execute with a long Toast, "Tidak dapat terhubung ke server.", and let the next trigger (pull-to-refresh or scrolling) request the page again. I'm not adding backoff or a retry counter, because a user-driven retry is simpler and matches how refresh already works. The comment in doInBackground needs updating to match. The swipe spinner should be stopped on this path too, which I still need to confirm.

The click listener indexes pesananItems, but a refresh probably resets that list before the new adapter arrives. A tap on a row still shown can then read the wrong entry or go out of range. Reading the row through adapterView.getItemAtPosition(i) ties the tap to the adapter being displayed. Tests should check that a tap during a refresh opens the old row's kodepesanan. They should also check that a failing request shows the toast, leaves the spinner off, and that a later pull-to-refresh loads the list.